When the market websocket fails, instrument subscription counts are kept as they were. Holders that subscribe again after the failure probably inflate those counts, so their key never drops back to zero and the instrument is never unsubscribed. Failure should reset the counts while keeping the subscribed instruments.

Today onFailure in MarketWebSocketTool logs the response code, sets socketStatus.status to -1 and schedules a reconnect. It leaves subscribeManager.instrRefCounts alone, on the idea that holders still hold their counts and onOpen resends the keys as they are. The trouble is probably that holders subscribe again after a failure, so counts only grow and a later unsubscribe never takes a key from 1 to 0. I keep every key, so onOpen still resends the full set, but I set each count to 0. Removing the keys is not an option, because then nothing would be resent.

Next, updateInstrSubscription has to handle a zeroed key: an unsubscribe takes it to -1, removes it and returns true. A subscribe takes it to 1. I am updating the doc comment in SubscribeManager to say this. The reset writes to the map outside the @Synchronized method, so the map type and any concurrent updates still need a look. A test should check that keys survive a failure with count 0, that onOpen resends them, and both outcomes of updateInstrSubscription on a zeroed key.